The coupon item binding for choosing a platform coupon uses hard-coded variable ids that no longer match the current BR ids. It dispatches and notifies vm as 78, while the project now uses 133 for vm. Callers setting BR.vm therefore get false and the coupon never binds. The binding should accept and report vm under the current id.

Right now setVariable in ItemChoicePlatformCouponBindingImpl treats id 2 as action and 78 as vm. It returns false for anything else. setVm notifies with 78. Other bindings in this set are being moved to 133 for vm: item coupon shop, goods debut, pay choice coupon, shop detail goods, square pager and the print fragments. So 78 is probably a stale number left over from an older BR numbering. A caller passing the current vm id would get variableSet false, and observers would hear about the wrong property. I'm keeping the literal ints rather than switching to BR.vm, because that matches how these item bindings are written and keeps the edit small. Id 2 for action stays as it is.

Both the dispatch check and the notifyPropertyChanged call must change together, and so must the comments that name the ids. If one were left on 78, setVariable and change notification would disagree. A test should check three things. Calling setVariable with 133 and a UserCouponBean returns true and sets the vm. Calling it with 78 returns false. Listeners receive property id 133 when vm is set.